The publish request methods have names that don't match what they call. For example, requestProductRemove actually edits a sold fine-talk course, and requestStringList uploads a course image. Readers of the edit screens can't tell what each call does. The method names should say which endpoint they hit.

In the fine-talk edit activity, saving a sold course goes through publishPresenter.requestProductRemove. In PublishRequest, that method sends a GET to ApiUrls.editSoldCourseFineTalkUrl, so nothing is removed. The photo upload goes through requestStringList, which uploads to ApiUrls.uploadCourseImageUrl. The names describe the reply type or nothing useful, not the action. The same mismatch runs through the class: requestProductClose adds goods details and requestWithTags changes the service picture. I'll rename each method after its URL. This gives requestEditSoldCourseFineTalk and requestUploadCourseImage here, and matching names elsewhere. I'll keep the parameter order and reply types exactly as they are, so behaviour doesn't move.

The presenter probably forwards these names and has to be renamed in step. Every caller needs updating: the exam, online-course and sold-course activities and BasePublishFragment. After that, a compile check is the main guard. A small test could confirm that each renamed method still hits the same ApiUrls entry with the same bean class.